The hero drawing code refers to two shared screen images by misleading names. The overlay drawn while the hero is stuck (only in the first two frames of that animation) is called a coin image. The marker drawn above the hero's head while stumbling or hit is called the second arrow image. Anyone reading or changing these animations has to guess what the pictures really are. I want these references named after what they show, with a matching comment, and nothing drawn differently. This goes together with the same renaming of these fields where they are declared.

In `Hero`, several animation branches draw images that live as public statics on `GameScreen`. In the branch keyed on `drawnFrame`, frames 0 and 1 first draw a quarter of `drawnImage` and then clip an overlay from `GameScreen.coinImage` near the hero, at `x + 10` in frame 0 and `x` in frame 1. The comment above says "The coin overlay shows only in frames 0 and 1." In the two stumble switches on `stumbleFrame`, cases 0 through 3 each draw a slice of `stumbleImage` and then the whole of `GameScreen.arrowImage2`, placed its own height minus 10 pixels above the hero. The second switch shifts both draws by 5, 10 and 15 pixels in cases 1 to 3. The branch further down that steps through `GameConfig.arrowFrames` draws the same `arrowImage2` centred on the frame width, exactly its own height above the sprite, before the stumble slice.

Neither name describes the picture. The overlay appears only during the stuck animation, so it is a stuck effect, not a coin. `arrowImage2` is a marker that appears over the hero when he stumbles, so "hit marker" is the honest name. Code that says "coin" in a stuck animation makes a reader look for a pickup that isn't there. A bare "2" suffix gives no clue at all.

The declarations in `GameScreen` are being renamed in the same pass. `coinImage` becomes `stuckEffectImage`, `arrowImage2` becomes `hitMarkerImage`, and the alternate collision image becomes `hitMarkerAltImage`. Because these two fields are public and `Hero` reaches them by name, every reference here has to change in step, or the build breaks. I rename each use, including the `getWidth()` and `getHeight()` calls used for positioning and clip size, and I update the comment about frames 0 and 1 to call it the stuck effect overlay. The comment "The arrow is drawn its own height above the sprite's top" can stay as it is, because it describes placement correctly. Other files may also read these fields. I still need to check that nothing outside `Hero` and `GameScreen` does.

I am deliberately not touching the other names involved. The stuck overlay is clipped using `GameConfig.digitWidths`, and the frame table in the last branch is `GameConfig.arrowFrames`. Both names are odd for what they hold, but they belong to `GameConfig`. Renaming them would spread this change into config code and its other callers. Keeping this pass to the image fields keeps it mechanical and easy to check. The same goes for `drawClipped` and the coordinate arithmetic: every offset, source rectangle and the order of the two draws stay exactly as they are. The one risk is a typo that leaves a mixed reference inside a single call, such as taking the height from one image and drawing another. So in each call I make sure the image argument and the image used for its dimensions are the same field.

Nothing about behaviour should change. The same `Image` objects are loaded into the renamed fields, so frames 0 and 1 still show the overlay, later frames still don't, and every stumble case still places the marker where it did. The related renames in `Obstacle` (`blastX`, `surviveHalf`) and `Sprite` (`updateOk`) follow the same clarify-only approach and don't interact with these draws.

For verification, the main check is that the project compiles with no remaining references to the old field names. On screen, the stuck animation's first two frames and every stumble frame, in both stumble variants and the arrow-frame branch, should look pixel-identical to before. That means the overlay is still clipped from the same source rectangle and the marker still sits its own height above the hero, or that height minus 10 in the stumble switches.